GameView's board and move-completion operations have names that don't say what they do, such as onMoveDone, fillBoard, reverseFlip and drawMessages. Each background thread and the handler calls them in its own way. I want these operations to have descriptive names and one consistent calling style across all callers, including the move animation thread. The game should behave exactly as it does now.

When a slide runs its full duration, the animation thread snaps the piece and calls view.onMoveDone(finishing) only if inputLocked is not set. After that it clears animating and toggles the side under autoReplay. The other branch does things in a different order: it clears animating first, then makes the same guarded call. The handler and the load thread are moving to static GameView helpers that take the view as their first argument. So I'm routing the completion step the same way, as a static finishMove on GameView that receives the view. Keeping it as an instance method under a new name would leave this thread as the only caller out of step with the rest.

Nothing about behaviour should change. The inputLocked guard stays, including the early-exit case where the piece still snaps but completion is skipped. Each branch keeps its own order of clearing animating relative to completion. The comments that refer to the old name need updating too, especially the one explaining that messages 1 and 5 keep re-posting until completion runs. GameView itself needs the static method, and any other callers of the old name still need a look. A test should confirm that a solved puzzle move still leads to game-over and the solved mark. That shows completion still fires after the slide.